The model document class has been renamed across the codebase, and callers elsewhere already read Project's public doc field as the renamed type. Project still imports and builds the old class, so the code no longer compiles together. Project needs to follow the rename without changing what it does.

Project extends UndoManager and holds the document in a public doc field. Its constructor creates a fresh document and registers itself through addUndoListener(this), so every undoable edit the document reports reaches undoableEditHappened and becomes part of this manager's history. Callers such as UsageView, ErrorHandler, TransitionCreateCommand and ModifyTextCommand now assign project.doc to a variable of the renamed type. Project still imports unnamed.ModelDocument, declares the field with it, and constructs it, so the field type no longer matches. Java has no type alias, and keeping the old class as a subclass or wrapper would leave two document types in use. I will change the import, the field type and the constructor call, and nothing else.

The new short name is unclear, but it is the name the rest of the code uses. The undo wiring and the field's public visibility stay as they are. Any remaining references to the old name elsewhere in the project still need a look. A test should build a Project, check that doc is non-null, and check that an edit made through the document can be undone by the manager, so the listener registration is pinned.